Some screens open the common select dialog using different builder method names for the title and the item list. They also register a separate kind of selection listener that takes the picked item through a submit call. Today those screens can't configure the dialog that way. Submitting with no common listener set crashes, because the listener is called without a null check. Both listener styles should receive the chosen item, and neither should be required.

Right now the submit handler in CommonSelectDialog's Builder dismisses the dialog and then calls listener.onSelect(selectedBean) directly. There is no null check, so a builder that never set the CommonSelectListener hits a null dereference. Some screens probably configure the dialog with setDialogTitle, setSelectList or setData, and they hand in a SelectListener, which exposes submit rather than onSelect. Those calls have nothing to bind to today.

I'll add thin aliases that delegate to setTitle and setItems, so they return the same builder and behave exactly like them. I'll also add a public selectListener field. On submit, each listener that is non-null gets the same selectedBean, and both fire after dismiss. I'm not converting one listener type into the other, because both interfaces are already in use. A test should check three cases: only one listener set, both set (each receives the same bean), and neither set (submit still dismisses without crashing).